The deals screens need entrance and route configuration to refresh together. Today the entrance config listens to one version source and the route config listens to a different one, so the two cannot be built on a shared version check and can drift apart. I want both to depend on the same version source, so a single version check updates both configs. The route control's factory must accept that source too.

Right now `RouteControlFactory` takes a `Provider<VersionManager>` and hands it to the `RouteControl` constructor. That constructor registers a `RouteConfigUpdateTask` through `addUpdateListener`, and the task reads `getVersionInfo()` when it runs. `EntranceConfigControl` and its `ConfigUpdateTask` depend on `AppVersionControl` instead. Because the two controls use different version types, nothing can build them on one instance. I'm moving both onto `VersionController` rather than wrapping one type around the other. An adapter would keep two notions of "the current version" alive, which is the split I'm trying to remove. So the factory's field, constructor and static `create` all change their provider type, and the doc comment names the new type. The route side now calls `addListener` and `getLatestVersion()`. The entrance side and its injector switch types the same way. Any other callers of the old types still need a look.

The factory comment points out that every `get()` builds a new `RouteControl`, and each one registers another listener that holds that control. On a shared controller those listeners pile up. I'll therefore have the deals services build the controls once, lazily, under a lock, and trigger the check only after both controls are wired. A test should confirm three things: one check refreshes both configs, a null latest version skips the route refresh, and building a `RouteControl` registers exactly one listener.